BackPressFragment still sets up its back-press handling in onCreate using requireActivity(), while MainActivityFragment, its parent, now does its setup in z(bundle) and gets the activity through P(). The back handling should follow the same hooks so that onBackPressed is still registered and called.

Right now BackPressFragment overrides onCreate, calls super.onCreate, builds an OnBackPressedCallback(true) that forwards to onBackPressed(), and registers it on requireActivity().onBackPressedDispatcher with the fragment as lifecycle owner. MainActivityFragment has moved its creation work into z(Bundle?), with super.z, and assigns mainActivity from P() as MainActivity. Those names are unclear, but they are the hooks the parent uses now. So the subclass should override z(bundle), call super.z(bundle) first so mainActivity is set before the subclass runs, and reach the dispatcher through P(). I'm not keeping a separate onCreate path, because that would split setup across two hooks that the parent chain no longer lines up with.

The lifecycle-owner argument stays this, so the callback still only intercepts back while the fragment is started and is removed when it is destroyed. I need to check that subclasses of BackPressFragment do not still override onCreate expecting this setup. A test should show that a back press while the fragment is started calls onBackPressed, and that after destruction it does not.